The footer updater works out its margins with its own dimension helper, while other reader UI classes, such as the speech speed menu, are moving to resolve dimensions through the shared reader UI host. The footer should take its 7dp default margin and 2dp banner offset from that same host source, so that reader UI sizing stays consistent and the separate helper is no longer needed.

Right now FooterLayoutUpdater uses DimenUtils.getDimenPixels in two places. One is the 7dp margin used when no banner space is reserved. The other is the 2dp that is added to BookInfoHelper.getMenuBarHeight() when the banner is enabled, or when scroll mode is on, a legal banner can be shown and BannerAdManager reports it hidden. Other classes, SpeedMenu among them, are switching their dimension calls to ReaderUiHost.mInstance.getDimensionPixelSize. I'm doing the same here so that every pixel size is resolved against one host. Keeping a private DimenUtils import would leave this class tied to a utility the rest of the reader is dropping.

Only the source of the pixel values changes. The branch condition and the R.dimen keys stay the same. One edge case is that ReaderUiHost.mInstance could be null. LiteBaseActivity.isReaderValid treats a null mInstance as "reader not ready", so this runnable probably runs only after the host exists, but that is worth checking. A test should check that the bottom margin equals the menu bar height plus 2dp when the banner is enabled, and 7dp otherwise.